The OAuth attendee login code no longer fits the code around it. It still asks the auth settings for a failure message and a cancel URL in a form the settings no longer offer. It also leans on a background task runner and a logger from places that are probably no longer right. As a result, the OAuth login cannot be built. It should read the configured login error message and login cancel URL from the settings as they are now, and keep working as before. The token exchange should stay off the main thread.

Today `OAuthAttendeeApi` calls `settings.failureMessage()` as the default argument of `failureMessage` and `settings.cancelUrl()` inside `isCallbackUrl`. The settings contract is now a Kotlin interface, `EBOAuthSettings`, with properties. The relevant two are `loginErrorMessage`, a non-null String, and `loginCancelUrl`, a nullable String. `AuthConfig` implements them from `Settings`, under the keys "SEMANTICS_oauth_login_error_message" and "AUTH_login_cancel_url". Neither old call matches anything, so I read the properties directly.

`handleAuthCallback` hands the code-for-token exchange to `TaskExecutor.getInstance().execute`. There is now a `BackgroundExecutor` with the same `getInstance().execute(Runnable)` shape, backed by a cached thread pool, so the swap keeps the exchange off the main thread with no other change. The `Logger` import moves from `com.pritelor.core.log` to `com.xomodigital.azimov.util`. I still need to check that the call sites in this file match the methods of that logger. I also need to check whether anything else still uses `TaskExecutor` or the old logger package.

The behaviour should not change. `isCallbackUrl` still returns true only when the cancel URL is non-null, non-blank and appears somewhere in the URL. A missing or blank setting must still mean "not a callback". `loginErrorMessage` is non-null, so the default argument for `failureMessage` needs no null handling. `AuthConfig` falls back to a bundled string for it, so there should always be some text to show. Subclasses that override `failureMessage` or `isCallbackUrl` keep the same signatures.

A test should pin down four things. `isCallbackUrl` is false when the cancel URL is null or blank. It is true when the cancel URL is contained in the URL. `failureMessage()` with no argument posts the configured login error message. The token exchange runs on the background executor and not on the caller's thread.